The PDF preview screen sets its page fit policy through an app-level enum, app.pdf.PageFitPolicy, instead of the PDF viewer library's own fit policy type. The preview should fit pages to width using the library's native type, so the screen stays in step with the viewer it configures.

PdfPreviewActivity builds the pdfView configuration from a file. It enables swipe, vertical scrolling, double tap, auto spacing and page fling. It then calls pageFitPolicy with PageFitPolicy.WIDTH, which comes from app.pdf. The barteksc pdfviewer library has its own FitPolicy in com.github.barteksc.pdfviewer.util. The app-level type is probably a wrapper or duplicate that other files are also moving away from. My fix is to import the library's FitPolicy and pass FitPolicy.WIDTH, keeping the WIDTH value so the behaviour does not change. I could keep a mapping from the app enum to the library enum, but that adds a layer for no gain when the builder takes the library type directly.

The rest of the chain stays as it is: onError(::ignoreError) and the onPageChange callback that calls updatePageCount. Other files that use app.pdf.PageFitPolicy still need a look, and so does whether that type can be deleted. A quick check should confirm that pages still open fitted to width and that the page counter still updates when scrolling.